The reload-callback interface for the library's LoadingView is named inconsistently: some screens use LoadingClickListener and others use OnLoadingClickListener. Callers should all use one consistent name, following the library's interface naming convention, so that screens match one another and the code is easier to read.

Right now HomeFragment imports net.ellerix.library.widget.loading.LoadingClickListener and passes an anonymous instance of it to mLoadingView.setLoadingClickListener. The instance overrides onReload, which calls mLoadingView.onLoadingStart. HomeFragment2, SystemNotifyDetailActivity and NewsDetailWebActivity follow the same pattern. NewsMainFragment instead uses OnLoadingClickListener. The library interface is being renamed to ILoadingClickListener, an I-prefixed name. The type has to be renamed, not aliased, or every caller would keep compiling against the old name.

In this fragment only the import and the anonymous class type change. The onReload body and the rest of the setup stay the same. Every other caller has to be updated in the same pass, including any not listed here, so I still need to search the project for leftover references to either old name. No behaviour changes. The main check is that the build succeeds, and a test could confirm that tapping reload still triggers onReload and onLoadingStart.